Picking a reason in the ad dislike popup has to reach the popup's click handling in the form that handler takes: a close item with the reason's position, code and text. Today the adapter passes its row bean as is. The same conversion is needed when the ad SDK's complaint flow, opened from a popup row, returns the reason the user settled on, so that it is handled like a direct pick. Separately, the row theming reads as inverted: white text and a plain typeface sit under a "light theme" check.

Today the row click in `CloseReasonAdapter` casts the item at the clicked index to `AdBean` and hands it straight to `AdDislikePopup.handleItemClick`. That handler works with an `AdsCloseItem` carrying position, code and text, all of which an `AdBean` exposes. I add one static conversion on the adapter, `toCloseItem`, and call it from the row click. The complaint callback, which receives an `AdBean` back from the SDK, then calls the same method rather than building the item its own way. A null bean maps to a null item, so a null result from the complaint flow passes through unchanged. How `handleItemClick` treats null still needs a look. The click still uses the index captured at bind time, as the existing comment says. I am not changing that here.

In `onBindViewHolder` the theme flag comes from `AdDislikePopup.isLightTheme`. When it is true the row gets only a typeface reset and `ad_base_white` text. Otherwise it gets the `HomePageAppSuggest` appearance and `honor_ads_magic_color_bg_dark`. White text fits a dark background, so the name and the comment don't match the branches. I rename the check to `isDarkTheme` and keep both branches as they are, so the name and the comment now describe what each branch applies. This only holds if the popup's method really reports dark mode. I need to confirm that when renaming it there and update every caller.

A test should pin down that `toCloseItem` copies position, code and text, and returns null for null. It should also pin down that the row click and the complaint callback both reach `handleItemClick` with the same item for the same bean. For theming, a check that dark mode gives white text is enough.